The parking-pay test in HomeJobsTest reaches into the row widget's internals to read the plate and coupon values. It only checks the right-hand text, so a wrong label would pass, and any rework of that widget breaks the test. The test should instead check what the user actually sees on each row, label and value together.

Right now the test casts the view to ImageTextItemView through the static helper right(activity, id) and reads getTvRightText(). It asserts only "粤B12345" for R.id.tv_car_plate_target and "1张可用" for R.id.tv_card_coupon_amount. That ties the test to one custom view class and one accessor. It also says nothing about whether the label beside the value is right.

I'd rather assert on the row's rendered text. The texts(view) helper is called here and probably joins the visible TextViews under a view with " | ", giving "车牌号 | 粤B12345" and "优惠券 | 1张可用". I need to confirm what it actually does, because the expected strings depend on its join order and separator. This reads the same way the PersonInfoActivity check in Mine1TabTest does ("昵称 | 小蜂"), so the two tests stay consistent. Once right() goes, nothing else in this file uses ImageTextItemView, so its import can go too; I'll grep to be sure. The ¥15.00 fee check through text() stays as it is. One edge case: if a row holds hidden or empty TextViews, they must not end up in the joined string, or the assertion becomes fragile. The test should pin down the exact label-and-value pair for both rows, in order.